The target selector in the composer shows its target states in an order that does not match the order of the target types it is given. The order can change with hashing. The states should come out in the same order as the target types so the list is predictable and consistent.

In getTargetStates I take the set of target types from targetTypesBuilder and fill a HashMap with a fresh TargetState builder for each type. The rest of the method probably builds the returned ImmutableMap by walking that map. ImmutableMap keeps insertion order, but insertion here follows HashMap iteration, which depends on TargetType hash codes. So whatever order getTargetTypes provides is lost at this point. Swapping in a LinkedHashMap keeps insertion order, which matches the set's iteration order, and leaves everything else untouched.

I could sort later or build the ImmutableMap straight from the set, but the intermediate map holds mutable builders that are probably updated before the ImmutableMap is built, so keeping its shape is the smallest change. If getTargetTypes returns an unordered set, the result is still only as ordered as that set, which still needs a look. A test should give types in a known order and check that the keys of the returned map iterate in that same order.